An achievement definition reports its rewards backwards: getExperienceReward returns the coin amount and getCoinReward returns the experience amount. Today players still get the right rewards only because the achievement wrapper swaps the values back, and it calls the experience reward "gems". Each getter should return the reward it names, with "experience" used throughout, so new code reading definitions cannot pay out the wrong currency.

Right now Achievement3's constructor takes experienceReward before coinReward, but the loader passes coins first and experience second. Its own comment admits that the two values trade places. Achievement2 hides this by having getRewardCoins return definition.getExperienceReward() and getRewardGems return definition.getCoinReward(). giveRewards and AchievementMessage then treat getRewardGems as experience. The result is correct only by accident, and anyone who uses the definition's getters directly gets the wrong values.

I could change the argument order in the loader's call, but reordering the constructor parameters (and, for consistency, the fields and getters) to coins then experience fits the order the loader already passes. Then the loader only loses its warning comment. Achievement2 then maps each getter straight through, and getRewardGems becomes getRewardExperience. Its callers in giveRewards and AchievementMessage need updating, and any other callers of the old name or of the Achievement3 constructor probably need a look. A test should load a row with different coin and experience values and check that getCoinReward, getExperienceReward, getRewardCoins and getRewardExperience each return the right one.